If I tap like on two posts in the hot list of the trend page quickly, before the first request has returned, the counts come out wrong. Both replies get applied to the second post, so one post gains nothing and the other is adjusted twice. Each tapped post should gain exactly one like, and its row should show the new count. The other feeds (newest, followed, tag detail) show the same fault.

TowerTrendFragment stores only the last tapped index, in thumbsPosition, and collect works the same way through collectPosition. When the USER_PRAISE reply arrives, the handler reads that index back and adjusts whichever item sits there. A second tap before the first reply overwrites the index, so both replies land on row 1. I plan to keep a FIFO queue of the tapped beans themselves and have each reply poll the oldest one. This assumes replies come back in the order the requests were sent, which probably holds for this request path but should be checked. Holding the beans rather than their positions also covers a list that refreshes or shifts while requests are in flight. After adjusting the count I look the bean up with indexOf and notify only if it is still present, so a row that has left the list is settled but not redrawn. A null poll is skipped. Collect and its -3792 revert need the same queue, and so does the error path. TowerFollowFragment and the newest and tag lists need the same fix.

The test clicks rlLike on rows 0 and 1 back to back. It then waits until both praise_count values have risen by one and checks that row 1's tvLikeNum shows the new count.